Several Robolectric tests repeat the same four-step check: set up a screen, tap a button, assert the expected next activity by its name as a hard-coded string, and assert the screen finishes. The duplication is noisy, and the string names break silently on renames. Make these navigation checks concise and rename-proof.

Today the signup test's backReturnsToTheLanding sets up SignupActivity, clicks imageButton_back, compares nextScreen to the literal "com.live.balajisattamatka.activities.MainActivity", and checks isFinishing. The same block appears almost verbatim in the signin test, in MainActivityTest for sign up and sign in, in HomeActivityTest for OTC and Line, and in BackendTest's assertBackAndLogout for button_back. Each copy spells out the target class as a string, so a moved or renamed activity only fails at runtime, and a typo is caught only when the test runs.

I'll add one static helper to the shared BackendTest base. It takes the screen class, the button id and the target class, and compares against next.getName(). Every test here extends that base, so all of them can use it. Each call still builds a fresh activity, which keeps one click from leaking into the next. The onBackPressed and YouTube intent checks don't match the tap-then-finish pattern, so they stay as they are. Each file then needs imports for the target activity classes, and the tests should pin down both the target name and finishing.